BasePresenter, which Router's interceptors also extend, forces every subclass to implement the mini-app upgrade hook preTreatment and pulls chat and login types into navigation code. Upgrade-specific behaviour should belong only to the upgrade presenters, so interceptors stop carrying a step they never use.

Today BasePresenter in app.navigation2 declares an abstract preTreatment(appInfo, oldVersion). So every subclass must override it, including Router's interceptors, which have no upgrade step. The no-argument constructor also touches ChatViewModelHolder.chars and builds an ArrayDeque of LoginObserver, and enqueue is typed to LoginObserver. That ties navigation to the chat and login packages for no reason I can see in the code. My plan is to put preTreatment on an abstract MiniAppUpgradePresenter in app.upgrade that extends BasePresenter. Then the ForceUpgrade, SilentUpgrade and CustomUpgrade presenters extend it instead. This file's ForceUpgradePresenter switches its import and superclass the same way. I prefer this to keeping an empty open default in BasePresenter, because a default would let an upgrade presenter quietly skip the step.

Interceptors that override preTreatment will need that override removed, and this still needs a look. The same goes for any caller typed against BasePresenter. MiniAppEngine.handleUpdate probably now has to hold a MiniAppUpgradePresenter. Loosening the queue to ArrayDeque<Any> keeps the limit as it is: an event is offered only while size is below 20. Dropping the ChatViewModelHolder read means its class no longer gets initialized here. I still need to check whether anything depended on that. A test should check that each upgrade strategy resolves to a MiniAppUpgradePresenter and that preTreatment runs. It should also confirm that enqueue still caps the queue and drops later events.